When the rating destination is the store and the device has no app that can open the Play Store page, the rating flow crashes or hangs. The flow should instead fail gracefully, log the problem, and still report completion to the caller so the app can continue.

Right now openPlayStore sets activityResultCallback so that onFlowCompleted runs only once the user returns from the store. It then builds a market:// ACTION_VIEW intent and hands it to activityResultLauncher. If no activity can handle that intent, launch throws ActivityNotFoundException. Nothing catches it, so the app can crash, and onFlowCompleted never runs because no activity result ever arrives.

I plan to wrap the launch in a try/catch for ActivityNotFoundException, log an error under TAG, and invoke onFlowCompleted right away. Another option is to resolve the intent up front with the package manager. On newer Android versions, package visibility rules can make that check unreliable, so catching the exception is simpler. The callback stays registered in this path, which is probably harmless since no result will come. I also need to update the KDoc to describe the immediate completion.

For the test, I'll use Robolectric with checkActivities(true) so that unresolved intents throw. The test should assert that the completion lambda fires after the main looper idles.